Tidy up the view-model code so it reads more plainly without changing behaviour. The initial favorites state is built with a needless cast on a null argument, which adds noise. The cleanup should leave the starting loading state exactly as it is now.

FavoritesViewModel seeds its mutable state flow with a FavoritesUiState that is loading, has a null second field, an EmptyList, Category.RECENT and a blank query. The null is written as (String) null. A cast on a null literal only matters when it picks between overloads, so I can drop it if FavoritesUiState has no second five-argument constructor where a bare null would be ambiguous. I still need to check that before relying on it. If such an overload exists, the cast has to stay. Otherwise the compiled call and the resulting state are the same.

This belongs with the wider cleanup of redundant local copies of fields and clearer constructor parameter names in the related action classes. None of it should change what runs. The test I care about pins the first value of uiState: loading true, null in the second field, an empty list, RECENT and an empty query, read before any repository result arrives.